The bulk operations on the entry and key views of QNameMap do not behave like a normal Map. Once one element changes the map, the remaining elements are skipped, so addAll and removeAll can stop partway. Entry addAll always reports true, even when nothing changed. retainAll on either view leaves alone any namespace that has no wanted elements, and it leaves size() stale afterwards. These views should honour the standard Collection contracts: every element is processed, the returned flag is accurate, and size() matches the contents. Callers use them as ordinary Java collections.

Bulk operations on the views are built from single-element helpers, and they get both the flag and the coverage wrong. In the entry set's addAll the `if` condition inside the loop is `anyChanged || addEntry(entry)`. Once anyChanged is true, evaluation short-circuits and addEntry is never called for later entries. The method then returns true whatever happened. The key set's removeAll has the same `res || removeKey(...)` shape, so after the first successful removal the rest of the keys stay in the map. The fix is to always call the helper and only OR its result into the flag. addAll should then return anyChanged rather than a constant.

retainAll on both views is worse. The code first groups the wanted elements by namespace. It then walks the namespace arrays and only acts when `map.get(namespace)` is non-null. A namespace with no wanted elements is skipped, so its entries survive even though retainAll should drop them. The same `if (!changed) ... else changed = true` pattern also means that once one namespace reports a change, later namespaces are never trimmed. Neither path touches the stored size, so size() still reports the old count after trimming through the per-namespace HashMap's entrySet or keySet.

I want each namespace to be trimmed against its wanted list, with an empty list when none was given. I'll use getOrDefault with a fresh ArrayList for that. I'll record a change whenever a retainAll returns true, and I'll add up the resulting HashMap sizes into a running total. After the loop, setSize sets the stored size to that total. Recounting is simpler and harder to get wrong than subtracting removals inside each branch. I'm choosing it over adjusting the count piece by piece because the inner retainAll gives only a boolean, not how many entries went away. While I'm in the entry-set code I'll also spell the element type as Map.Entry everywhere, including the entries field and the add and addAll signatures. That makes the type explicit and matches the loops that already use Map.Entry.

There is an edge case in retainAll: it can leave a namespace whose HashMap is now empty. Single-key removal drops an emptied namespace, but this path keeps it in the arrays. That still needs a look, to check how iteration and the ordering by namespace size cope with an empty map. An element of the wrong type passed to the entry retainAll is presumably filtered out by the grouping step above. I should confirm that it never ends up counted as wanted. I should also check whether the values view has similar bulk methods with the same short-circuit pattern.

Tests should cover several cases. addAll on the entry set should insert every new entry and return false when all of them are already present. removeAll on keys should remove every listed key, and not just the first. retainAll on both views should empty a namespace none of whose names or entries are listed, keep exactly the listed ones elsewhere, and return an accurate flag. After each of these calls, size() should equal the number of entries seen by iterating entrySet.